The saved-items / recently-viewed tab view does not build cleanly against the EventBus library we ship. Its carousel scroll listeners call a single-letter method, `c`, on the default bus, and that name does not match the library's public API. The two carousels also use a generic timeline adapter instead of the carousel adapter meant for them. Scrolling either carousel should still notify subscribers of the idle and dragging states, without leaving a sticky event behind, and should still log the drag. Each tab should keep showing its list through the proper carousel adapter.

Each RecyclerView in this view has its own scroll listener. On `SCROLL_STATE_IDLE` it sends `SellersCarousel.ScrollStateEvent.IDLE` and breaks. On `SCROLL_STATE_DRAGGING` it sends `DRAGGING` and then calls `logCarouselScroll` with "saved_items" or "recently_viewed". The sending happens through `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear from its name. A scroll state is a transient signal, though, so the reading that fits is a plain post. The same rename is going through the other callers as well: `SearchResultListFragment` moves its `.c(...)` calls to `post`, and click handlers elsewhere move `.d(...)` to `postSticky`. I'll use `post` here and not `postSticky`. A sticky IDLE or DRAGGING would be handed to every later sticky subscriber as stale state.

The adapters are the second part. `savedItemsAdapter` and `recentlyViewedAdapter` are declared and built as `TimelineItemAdapter`, and I'm moving both to `ItemCarouselAdapter` with the same arguments: the `Type` value and the backing list. The comment in the constructor depends on each adapter keeping that exact list instance, because `setSavedItems` clears and refills `savedItems` in place. So the constructor of `ItemCarouselAdapter` probably needs a look, to confirm it holds the list and does not copy it, and that it still accepts `Type.SAVED_ITEMS` and `Type.RECENTLY_VIEWED`. I'll also check whether anything else in the project still refers to these fields as `TimelineItemAdapter`.

The `DRAGGING` case has no break. It is the last case in the switch, so nothing falls through, and I'll leave that as it is. Other scroll states, such as settling, send nothing and log nothing, and that stays the same. Whatever subscribes to `SellersCarousel.ScrollStateEvent` should still get the events. Since they are not sticky, a subscriber registered after the scroll will not see them, which I believe is the intended behaviour.

A test should drive both listeners and pin down a few things. Idle must deliver `IDLE` to a registered subscriber. Dragging must deliver `DRAGGING` and log with the correct tab label for each carousel. No sticky event of that type should remain on the bus afterwards. Another test should check that calling the setters updates what each adapter reports, which shows the list-sharing still works with the new adapter class.